The circular image view reads its custom attributes through a resource class named AppResource, which is not the standard generated resource class for the app's package. The view should resolve its styleable attributes (border width, border color, border overlay, fill color) through the standard R class, so that the view compiles and picks up the declared attributes the same way as the rest of the project.

Today VodMemoryCircularImageView imports unnamed.AppResource. In its three-argument constructor it calls obtainStyledAttributes with AppResource.styleable.CircularImageView and reads civ_border_width, civ_border_color, civ_border_overlay and civ_fill_color from it. Why the class carries this name is unclear. Android generates R for the package, so these styleable references should go through unnamed.R. The fix is to swap the import to unnamed.R and point every styleable reference at R. I prefer that over keeping an alias class, because a parallel resource holder would drift from the generated one.

The defaults stay as they are: 0 for border width, black for border color, false for overlay and transparent for fill. The array is still recycled after reading. Other files in the package probably reference AppResource too and need the same swap, so I still need to search the project for them. A test should inflate the view with each civ_ attribute set and check that the fields take those values. It should also cover inflating with no attributes, where the fields should fall back to the defaults.